StateUpdateLambda still reaches through opaque helpers: da.F_2.y to copy the category state map, T.j1_2 for the animated height state, and p1.h on the graphics layer. Nobody can tell what these do. The code should read in plain Kotlin and Compose terms, with the same behaviour, matching the surrounding files that are being moved the same way.

Branch 0 copies BetsViewModel.LeagueExpandStates.categoryStates through da.F_2.y. From how the result is used, with compute called on it, that is probably a mutable copy, so toMutableMap() says the same thing directly. ActionLambda gets the same treatment for leagueStates. The else branch casts the captured value to T.j1_2 and reads .value from it. That is a Compose State, and the related files now use androidx.compose.runtime.State in place of MutableStateHolder. The call p1.h(...) on GraphicsLayerScope is unclear. The nearby comment describes a value that falls as the animation rises, and the property that fits is alpha, so I assign p1.alpha = 1f - value.

I keep the star projection and the Number-to-float conversion, since the captured value's type is not fixed here. The compute logic and the unused contentHeight stay as they are. A test should pin down two things. First, a 0.25 animated value gives an alpha of 0.75. Second, the category map update still writes a new entry for an absent category and leaves the original map unmodified.